Liking a news article that has no creation timestamp from the server fails: tapping the centre like button on the detail screen does nothing, and no like is recorded. A signed-in user should be able to like any article, whether or not it has a creation time.

When the centre like is tapped, NewsDetailsActivity builds a like request. It sets the publish time by calling Long.parseLong on getCreateTimeStamp(). If the content has no createTimeStamp, that value is probably null or empty, so the parse throws and the request is never sent. The fix is to default the publish time to 0 when the timestamp is empty and to parse only when it is present. I considered wrapping the parse in a catch. An empty check is narrower and does not hide other faults. A timestamp that is present but malformed would still throw, and I leave that as it is.

The test removes createTimeStamp from content c1 on the fake server, then opens the details screen and signs in as u1001 with the ugc role. It waits for the author name 环球新闻台 to render, so the bean is loaded before it clicks ll_like. That control has no fast-click gap. The test then checks that the server records an "up" mark for u1001 on c1. This pins the behaviour that matters: the like reaches the server even when the timestamp is missing.